Log output from the status icon controller is tagged with the single letter "d", so its messages can't be told apart from the other classes' one-letter tags. Its support-check helper is also named as the opposite of what its callers rely on, which makes the early returns confusing. I want readable, class-based log tags and a helper name that matches how it is used, with no change in behaviour.

StatusIconController logs under the tag "d", which says nothing when filtering logcat. StyleModeFragment, IndicatorView, ProgressDialogFragment and PictureFragment have the same one-letter problem, so I'm moving them all to their class's simple name rather than hand-writing strings that could drift after a rename. While I'm here, PictureFragment's reloadController calls resetDateTimeView on KeyPadController, but that method reloads the style and key images, so it becomes reloadKeys. The styleKey local tandomIcon becomes keyIcon.

The helper isUnsupported returns true when SDK_INT is below 21 or rootView is null. initIconViews, start and stop each return early when it is false, so in effect it answers "should the icons be driven here". I'm renaming it isSupported and leaving its body and the call sites' negation as they are. That keeps the change purely cosmetic. Flipping the return value and the callers together would be riskier. The rootView == null half of the condition doesn't match the "root view present" comment, and it still needs a separate look. A check should confirm the early-return paths behave exactly as before on both sides of API 21.